The shared dialog components use parameter names that differ from one screen's call sites to the next. For example, `ModuleSelectionForSearch` takes `mode` and `onSelectCurrent`, while the UI events those callbacks fire are named `SelectCurrentModuleMode` and so on. The scaffold takes `onDismiss`, and the scrollbar takes `listState`. The names should be aligned so they match the events they fire and the usual Compose conventions (`onDismissRequest`, `state`). Every call site, including the Bible search screen, needs to use the new names so the project keeps compiling.

In this screen, `ModuleSelectionForSearch` is called with short parameter names such as `mode`, `onSelectCurrent`, `onCurrentModuleChanged`, `onSelectSelected`, `onOpenSelectedPicker`, `onSelectSet` and `onOpenSetManager`. Each lambda just forwards to a `BibleSearchUiEvent` whose name says more: `SelectCurrentModuleMode`, `CurrentModuleSelected`, `OpenSelectedModulesPicker`, `OpenModuleSetManager`. The mismatch makes the mapping harder to read. I want each callback to carry its event's name, so `onSelectCurrentModuleMode`, `onCurrentModuleSelected`, `onOpenModuleSetManager`, and the value parameter becomes `moduleSelectionMode` to match `state.moduleSelectionMode`.

The same alignment applies to the shared pieces. `TaskDialogScaffold` gets `onDismissRequest` in place of `onDismiss`, which is the Compose dialog convention. `LazyListScrollBar` gets `state` in place of `listState`, like the `state` parameter on `LazyColumn`. These are shared signatures, so every caller has to be updated at the same time. That includes the other screens I know about, the book-set host's renamed parameters, and probably more I still need to search for. I considered keeping the old names as deprecated overloads, but plain renames keep a single signature per component and let the compiler flag every stale call. The behaviour stays the same: the passed lambdas and values are identical, and only the names at each call site in this screen change. This screen's `TaskDialogTitleHeader` call needs a check in case its dismissal parameter was also renamed to `onClose`, as it was elsewhere.

There is no runtime behaviour to pin down, so a successful build across all modules is the main check. Existing UI tests for search should still show that dismissal runs `cancelSearch`, that the module-mode controls fire the matching events, and that the results scrollbar follows the list.